When a doctor marks or unmarks a patient as a key follow-up (重点关注) from the popup on the patient personal screen, the screen switches to the new state at once and keeps it even if the server request fails. The screen and the app's stored state can then disagree with the server. Separately, the locally stored key-follow-up flag is only written when the patient has no card ID, so for patients with a card ID it never gets saved. A failed request should restore the earlier key-follow-up state, and patients with a card ID should have their flag stored locally.

In the popup's onClick, the current value of focusFlag decides the direction. If it is "1", mSpecialImg is hidden, iv_02 gets the add_follow icon, and the cancel request is sent. Otherwise the mark is set and the set request is sent. Both callbacks are empty, so the change is applied optimistically and never undone. After sending, the code fills focusPatientBean with the patient ID, card ID and new flag. It then calls patientDbHelper.updateFocusPatient only when TextUtils.isEmpty(getCardId()) is true. That check is inverted: the store is written only for patients without a card ID, which is probably the opposite of what was meant.

I want to keep the optimistic update, because the instant feedback is useful, and add a rollback in each onFailure. The cancel branch resets focusFlag to "1" and shows mSpecialImg again. The set branch resets it to "0" and hides mSpecialImg. Each branch also writes the restored flag into focusPatientBean and, when the card ID is not empty, saves it through updateFocusPatient, so the local store matches the server again. The other option is to wait for the server before changing anything, but that needs a loading state and changes how the screen feels. The rollback is smaller. The callback runs after the bean has been filled in synchronously, so its card ID is probably set by then. I also flip the save condition to !TextUtils.isEmpty in both branches. The cancel branch uses the local cardId while the set branch uses info.cardId. Why they differ is unclear, and I'm leaving that alone. The toasts still show right away, whatever the result.

I also need to update the comment above the branch, which currently says both callbacks are empty. Tests should cover a few cases. A failed cancel brings back focusFlag "1", a visible mSpecialImg and a stored flag of "1". A failed set brings back "0" with the mark hidden. A successful request keeps the new state. The store is written for a non-empty card ID and skipped for an empty one.